The server address is hard-coded in both branches where the server client is built, so a developer or a test run cannot point the app at a local server. The app should use a configurable base URL, overridable at run time, and still default to the production endpoint.

Right now createServer builds a ServerClient in one of two branches, depending on whether file logging is enabled. Each branch passes the same literal "https://sports-api.example/" as the base URL. Changing the target means editing both literals and rebuilding, which is why a test or local run cannot redirect traffic. I'll add one public static accessor that reads the system property "aerobia.server.url" and falls back to the current literal. Both branches will call it, so the two can no longer drift apart. I'm choosing a system property over a user setting because it needs no UI and a test harness can set it before the server is created.

There are edge cases. The value must end in '/', since callers append paths to it, so I'll document that. Also, the property is read each time a server is created, not cached. A test should check two things: with the property unset the accessor returns the default, and with it set createServer probably uses the override in both logging modes.